The banner adapter writes the whole serverExtra map to the debug log, including the app_key value, and then logs app_key again on its own. That credential should not appear in logs. Logs should still show which keys arrived and whether an app key is present.

Right now loadCustomNetworkAd calls CoLogUtils.d with serverExtra.toString(). That prints every key and value, so the app_key value lands in the log. A separate Log.d line then prints serverExtra.get("app_key") in full. Deleting both lines would lose a useful check: was the config delivered at all? So I'll log serverExtra.keySet() in place of the map. That still lists the fields that arrived without their values. I'll also replace the app_key line with a ternary that prints "***" when the value is non-null and null when it is missing. The difference between missing and present then stays visible. The app_id and slot_id lines keep logging their values unchanged.

The same pattern is in the other Mg adapters. The template, spread and interstitial adapters log serverExtra.toString() via CoLogUtils. Other network adapters log "appKey" through LogUtilsFeign. All of them need the same treatment. A test should capture the log output for a serverExtra that contains app_key and check three things: the real value never appears, "***" does appear, and the key list names app_key. A second case should check that a missing key logs null.